The password-unlock step of sync import treats its input as a full sync bundle, although it only needs the salt and key-derivation parameters. It should work from just the bundle's header metadata, so that unlocking does not depend on the full bundle, while deriving the same key from the same password.

Right now the continuation takes `this.first`, casts it to `SyncBundle`, and reads `bundle.salt`, which it Base64-decodes with flag 2 (NO_WRAP). The comment says the salt and KDF parameters come from the bundle itself, not from local vault settings. That rule is right and should stay. The only problem is the type: this step uses header fields only, so requiring the whole bundle ties unlocking to data it never reads. I plan to switch the import and the cast to `SyncHeader`. I'll keep the local name `bundle` so the key-derivation code that follows stays the same. Renaming it would add churn for no change in behaviour.

The cast is checked only at runtime, so whatever code stores `first` for this continuation has to pass a `SyncHeader` now. If any caller still passes a bundle, it will fail with a ClassCastException at runtime, and I need to check every caller for this. `SyncHeader` also has to expose `salt` and the KDF parameter fields under the names this code reads. A test should build a header with a known salt and known parameters, unlock it with the right password, and check that the derived key matches what the old path produced. It should also confirm that a wrong password is still rejected.